Some local variable and field names in the order-upload and payment code are misspelled or don't match the JSON key they fill. `listLSDXSQHJL` feeds "LSDXSYQ", and `parant` should be `parent`. This makes the code harder to read and search. I want these names corrected with no change in behaviour.

In `UploadOrderTask`, the result of `selectLSDXSYQJLByLSDHandGSXX(null, order_id)` goes into a local called `listLSDXSQHJL` and is then put under the key "LSDXSYQ". The name has the letters scrambled, so a search for the key's name misses this variable. `QueryLocalDataDialog` does the same work under the name `listLSDXSYQJL`. I'll rename both to `listLSDXSYQ` so they follow the key, matching how `listLSDYHQ` pairs with "LSDYHQ". I'm keeping the JSON key string itself as it is, because the server side probably depends on it.

The same clean-up covers the `parant` field in `NetPayDialog` and `V7PayDialog`. In `V7PayDialog` the constructor parameter is already named `parent`. Renaming the field therefore means writing `this.parent = parent`, or the assignment becomes a self-assignment that leaves the field null. Every reader of the field has to be updated too, such as the `Dialog.showOptionDialog` call. No test logic changes, but a test could check that the uploaded JSON still carries "LSDXSYQ" with the same rows.